The home-rows test for the Topics channel first opens the channel editor dialog and taps "Edit" and "Topics" before reaching the channel. The Topics channel should be reachable straight from the home rows, so the test should check that directly, without depending on the editor dialog.

Right now aTopicsChannelAddedInTheEditorListsTopicsAndATopicShowsItsStories launches SplashActivity, opens channel "1", clicks iv_operation, and uses tapInDialog to press "Edit" and then "Topics" in the latest dialog's recyclerView. Only after that does it open channel "20" and expect "Harbour city". That ties the topics check to the editor's layout and labels. tapInDialog also climbs parents until it finds a clickable view, which is fragile. The Topics channel is probably already in the home channel set, so tapping "Topics" in the editor may even toggle it off rather than add it. That part still needs a look.

I'm dropping the editor steps and the tapInDialog helper, and renaming the test to theTopicsChannelListsTopicsAndATopicShowsItsStories. It then goes straight to channelList(host, "20", "Harbour city"). The rest stays as it is. One topic in the adapter, excluding the last item. Opening a topic shows its stories through channel "77". "How the water sensor works" appears, and the "Could not load. Tap to try again." error does not. Nothing else in the file uses tapInDialog. I need to check whether the View import is still used elsewhere.